In both the 12-hour and 24-hour digital clock widget providers, the variable holding the image index for the ":" separator is named `sec`. That reads as seconds, which these clocks never display, and it misleads anyone reading the drawing code. The name should say it is the colon.

In the 12-hour provider, the drawing routine sets `sec` to 10, and the trailing comment says this is the ":" mark. It then passes `sec` to `getClockImage` and draws the result at `imgWidth*2.5f`, between the hour and minute digits. Nothing ever puts a seconds value into it. The 24-hour provider does the same and draws it at `imgWidth*2`. Anyone scanning the drawing calls could reasonably think a seconds digit is being drawn or that one is missing. The fix is to rename the local to `colon` in both providers. The value 10 and every drawing position stay exactly as they are.

I'm keeping this a pure rename rather than pulling 10 out into a shared constant. The local is already scoped to one method per class, and a rename leaves behavior untouched. Both providers need the change together so they stay consistent. A test would only need to confirm that the rendered bitmap is unchanged, with the colon still drawn at the same x offset in each layout.